The practice tab's banner has no test coverage, so nothing catches it when it breaks. The banner should show every ad for its place, including a course on sale that has just been added, once the tab is pulled to refresh. Tapping a page ad should open the in-app ad page with that ad's title and address. Tapping a course ad should open that course's detail, using the course id carried in its link. Both the banner and the launcher's splash ad lead users to promoted courses and pages, so a silent break here loses that traffic.

The practice tab is tested in RefreshQuestionFragmentTest. Its setUp logs in, sets course 101, starts HomeActivty and waits for the knowledge tree. The existing tests cover the counts and the pages the tab opens, such as wrong questions, collections, notes, the atlas, races and a catalog's brush. None of them looks at the header at position 0 of the tree, which holds the ad area rl_refresh_ad and the AdView ad_banner. I want a test that drives the banner from the fake server's ad state through to the screens it opens.

To shape that state, the test needs the server, which only the local EduScreens in setUp holds. I'll make screens a field so a test can reach screens.server.state. The test adds one course ad to the "ads" carousel with Type 1, Position 1, SortNumber 4, Enabled, a picture, and a link whose query carries liveId=9001. Then it calls practice.onRefresh(). The assertions expect three ads in the banner, with a page ad titled "考前冲刺讲座" at index 1 and the new course ad at index 2. So the fake server probably already serves two ads for that place, and the new one sorts last by its SortNumber. I should check the server fixture before relying on that count.

Loading is asynchronous, so the test waits for the banner's ad list to reach size 3, not just for it to be non-empty. A check for a non-empty list could pass on stale pre-refresh data. Only after that wait does it check that rl_refresh_ad is visible. The ViewPager vp_ad only attaches pages near the current item, so a click on an unattached view could do nothing. Before each click, the test moves the pager with setCurrentItem and waits until that ad view has a parent.

For the page ad, I'll assert three things about the started activity. It is AdvertisementActivity, the "title" extra is the ad's title, and the "url" extra ends with "/ads/pages/lecture.html". I check only the end of the url because the app probably resolves it against the server's host, and I don't want to pin that host. For the course ad, opening CourseDetailActivity may go through a lookup first. So the test waits on peekNextStartedActivity before taking the intent, then asserts the class and a COURSE_ID extra of 9001 taken from the liveId in the link.

The same flow has a second problem on the splash side. SplashAdClickListener posts FROM_SPLASH_AD for a web ad while the splash screen is still in front, so home isn't there to receive it. Posting it as a sticky event lets HomeActivty pick it up once it starts. Home then needs a receiver that clears the sticky event, so it doesn't fire again, and opens AdvertisementActivity with the item's title and link. The splash ad is kept in an ObjectCache of Advertisement, which is Serializable. Its AdLoadListener field probably shouldn't go into that cache, so I'll make it transient. SplashActivityTest gets its own test for that path: home caches the server's splash ads of Type 3, and the next start leads through home to the course or page.

What these tests pin down is the whole route from server state to screen. A refresh brings in newly enabled ads for the place, in sort order. Page ads carry their title and address to the ad page. Course ads resolve to the right course id. None of it depends on pager timing or on how fast the network responds.